In HyperthyroidismDiagnosisActivity, the WeChat friend option in the share dialog calls a method named setupScrollTitle, but that method actually builds a mini program card and shares it. The name misleads anyone reading or changing the share flow. The method should be named after what it does.

Right now the WeChat friend option's click handler calls setupScrollTitle and then dismisses the dialog. setupScrollTitle creates a UMMin from a URL, sets the share_start thumbnail and a title, and sends the card to WeChat chat through shareListener. Nothing in it involves a scroll title. Its own doc comment, and the comment at the call site, already say it shares a mini program card. The same misleading name appears in many activities for unrelated jobs: sharing, tab listeners, tab setup and date-range display. So I am renaming each one by what it does, and here it becomes shareToMiniProgram, matching the rename in DiagnosisReportActivity.

This is a rename only. The method body, the single call site and the order of the dialog.dismiss() call stay the same, and behavior should not change. The method is private, so no outside caller should break, though I will still search the project for any leftover setupScrollTitle references. A useful test would pin down that choosing the WeChat friend option still sends the mini program share and dismisses the dialog.